On form action cards in the chat list, the card's title text sometimes lands on, or gets styled on, the wrong text view in the row rather than the title inside the form card. The form card's own title should show the card's text with the medium typeface.

FormActionHolder looks up titleView with view.findViewById(ViewIds.message_text) over the whole row. findViewById returns the first match in the tree, so if the row layout has another view with the same message_text id outside the form card, probably a plain message bubble, the holder binds to that one. The medium typeface and the title text then go to the wrong place, and the card's real title stays blank or unstyled. The form container is already looked up just above as container, so the fix is to search inside it for message_text.

I need to confirm the layout puts message_text inside form_container. If it does not, the lookup returns null and setTypeface crashes right away. iconView and openButton keep their whole-row lookups. They may have the same clash, and that still needs a look. A row test should bind a form card and check that the title text appears on the TextView inside form_container.